When a Jalro Via request is submitted, attachments end up paired with the wrong descriptions whenever some descriptions are blank. The screen only shows an attachment row for each non-blank description, but on submit the attachments are matched by plain position in the description list. So after a blank entry, every later description gets its neighbour's file, or none. Each attachment should stay with the description it was picked for, and blank descriptions should carry no attachment.

In ActionClickListener's click handling, I build one JalroViaAttachmentModel per entry in fragment.attachmentDescription. For each description I use its position, index, to fetch a row from fragment.attachmentViews, find R.id.attachmentView in it, and read getOptionalNonNullableAttachment. Once index reaches attachmentViews.size(), I use a null attachment. That only works if the two lists line up one to one. But attachmentViews has a row only for non-blank descriptions, so one blank entry shifts every later view onto the wrong description. Near the end it also drops an attachment, because index runs past the views too early.

The fix is a second counter, viewIndex, kept apart from index. It moves forward only when I actually use a view. A description gets a view only if it is not blank, checked with StringsKt.isBlank, and viewIndex is still below attachmentViews.size(). Otherwise it takes the existing null-attachment branch. I leave index as it is, since the overflow check still depends on it. I don't filter the blank descriptions out first, because each description should still produce one model, just as it does now, and the submitted list keeps its length and order.

Edge cases: a blank description at the start, in the middle, or at the end. Whitespace-only strings count as blank, and I still need to check that the code that builds the views treats them the same way. If there are more non-blank descriptions than views, the extra ones get null. A test should use descriptions like "a", "", "b" with two views, and check that "b" gets the second view's attachment and the blank entry gets null.